When the derivative-colours screen changes brand or condition and the server replies with something that is not JSON, such as an HTML "Service Unavailable" page, the screen should give up quietly. It should not fail on the reply, and the derivative colours already listed should stay as they were.

Both response handlers in DerivateColorsActivity read the body into derivateChangeJson and pass it to Gson as a FormulaDetialBean. The code after each parse already treats a null bean as "give up". In the condition path, a null or unsuccessful bean stops before the formula screen opens. In the brand path, a reply with no data object clears the flags and leaves the screen alone. But when the body is an HTML error page, gson.fromJson throws JsonSyntaxException before that null check is ever reached. The exception escapes the callback, so isBrandChange probably never gets reset.

The smallest fix is to wrap each fromJson call, catch JsonSyntaxException, and set the bean to null, so the existing give-up path does the cleanup. I am not adding a separate error branch, because the null handling already expresses the outcome I want. A test should swap the BrandChangeResult reply for an HTML page, pick a brand, wait for isBrandChange to go false, and check that the first list row is unchanged.